Changing a candidate's onboarding (入职) status on the sign-up detail screen reports its success or failure through the interview-status result. A screen waiting on the onboarding result never hears back, and one waiting on the interview result may react to the wrong action. Each request should report only through its own result.

Right now changeInductionStatus in SignUpDetailViewModel calls the RecruitApiService endpoint. It posts true to isChangeInterviewStatus when the response is non-null with code 200, and false for any other code. onFault posts false to the same LiveData and also posts the error to showMessage. The comment above the method points readers to getIsChangeInterviewStatus() too. This looks like a copy-paste from the interview-status method. Since isChangeInductionStatus exists as a field, the fix is to post all three outcomes there and correct the comment to name getIsChangeInductionStatus(). The success and failure logic stays as it is. I would rather not add a shared "status changed" flag, because callers need to tell the two actions apart.

I still need to look at the activity or fragment that observes these LiveData. If it watched the interview flag to refresh after an onboarding change, it needs to observe the induction getter before sending the request. A test should check that a 200 response posts true and a non-200 or fault posts false to the induction LiveData, and that the interview LiveData stays untouched.